The app grid adapter has fallen out of step with the rest of the launcher. It still binds its cells to listener classes and reads a service flag ("firstIsAction") under names the surrounding code probably no longer uses. The first cell's special action should follow the same root (su) flag that settings turns off and that other listeners check. The adapter must build again and behave consistently with that flag.

Right now getView decides whether cell 0 shows the special action (the icon at ActionHelper.icons[10] and the label from ActionHelper.getActionLabel(10)) by reading service.firstIsAction. Elsewhere the position-0 checks now read suEnable: the item long-click listener uses it to show the "not an app" toast, and the kill-app click listener uses it to pick the kill path. SettingActivity clears AppListService.instance.suEnable on the running service. If the adapter keeps its own flag, turning su off in settings changes how cell 0 handles clicks but not what it shows. So the adapter should read suEnable directly. I won't keep a second field in sync with it, because two flags can drift apart.

The listener bindings need the same treatment. DialogBinder and OutsideTouchListener now take an IconDragListener as their owner, so the per-cell long click should build that class. The click path should use AppDeleteClickListener, and the blank cell's long click should use BlankLongClickListener. I will pass the same arguments as today (this plus the position, or this plus the item plus the position, or just this). I still need to check that those constructors take exactly these arguments. After su is disabled at runtime, the grid may not redraw until getView runs again, so that needs a look. A test should pin down two cases. With suEnable true, cell 0 shows action 10's icon and label. With suEnable false, cell 0 renders as an ordinary item.